The grab order hall fragment still uses the old accessor style on the page delegates. It calls getOrderDelegate() and getContentOverlayViews(), types its list delegate as IGrabOrderListDelegate, and subscribes to RefreshOrderHallEvent. The container code is moving to DelegateProvider, which exposes nullable Kotlin properties, and the ContentItemManager bridge and its getter methods are going away. The hall fragment needs to build and behave as before against that shape. Incoming grab messages must still reach the order delegate, overlays must still resume, and the refresh subscription must point at the event type the rest of the module now uses.

Today the fragment builds a ContentViews and a ContentItemManagerDelegate inside activity?.let. It takes the list delegate from pageDelegate?.getOrderDelegate() and stores it as IGrabOrderListDelegate. In onResume it calls containerDelegate?.getContentOverlayViews()?.onResume(), and in onMessageEvent it sends the RTC message through getOrderDelegate()?.receiveGrabMessageInHall. All of these assume the getter-method API. The sibling delegates are switching to DelegateProvider, where containerDelegate, detailDelegate, orderDelegate and grabDelegate become nullable vals. ContentItemManagerDelegate is overriding them as properties and dropping the get* methods, so those calls will stop compiling.

I'm switching the fragment to the property form: pageDelegate?.orderDelegate and containerDelegate?.contentOverlayViews. I'm typing listDelegate as the concrete GrabOrderActionDelegate, because that is what orderDelegate returns. I could keep IGrabOrderListDelegate and cast, but that only works if GrabOrderActionDelegate still implements that interface, which still needs checking. The concrete type matches the provider's declared type and needs no cast. ControlOrderDetailFragment is making the same kind of swap with contentOverlayViews, detailDelegate and uploadDelegate, so the two fragments stay consistent.

The properties are nullable, so the existing ?. chains still fit, and a missing delegate still ends in a no-op. The constructor ordering in ContentItemManagerDelegate matters here. orderTopDelegate is assigned last, so anything that reads the provider during construction sees null for delegates not yet assigned. The fragment only reads orderDelegate after the constructor returns, so it is unaffected. I'm also moving the onRefreshEvent parameter type from RefreshOrderHallEvent to UnusedEntity, the type GrabOrderActionDelegate already imports. EventBus matches on parameter type, so I still need to check which class the posters of the hall refresh actually send. If nothing posts UnusedEntity, the handler never runs. The null-refresh-layout guard inside the handler stays as it is.

Other callers of the old getters, and of the ContentItemManager bridge, need the same update. A test should pin down that an RTCMessageEvent posted while the fragment is subscribed reaches receiveGrabMessageInHall on the provider's order delegate. It should also check that onResume forwards to the overlay views and that a posted refresh event of the subscribed type reaches onRefreshEvent.